The logo-deletion confirmation in the click dispatcher passes an unexplained trailing integer, 384, to the alert-dialog helper. The call should use only the helper's real parameters, so the dialog builds cleanly and keeps showing its delete and cancel choices.

In variant 0, the dispatcher builds the title from R.string.common_delete_message and the logo. It then calls DialogUtils.showAlertDialogWithResIds with the activity, an empty message, that title, the delete and cancel string ids, DialogActionListener(target, 0), null and false. After those it adds 384. What 384 is meant to mean is unclear, and it probably matches no parameter the helper declares. I could add an overload that takes and ignores an int, but that keeps a meaningless value alive. I would rather drop it and let any remaining helper parameters fall to their defaults. I still need to check those defaults, and the trailing false stays as it is.

This fits a wider sweep where the dispatchers and listeners call real member names. Examples are presenter, savePaymentDetails, and showDatePicker on OpeningBalanceWriteOffSheet from its new writeoff package. A test should tap delete on a logo and confirm the dialog appears with the delete and cancel labels. It should also confirm the positive action still reaches DialogActionListener variant 0.